The rule set validation tool needs a test proving that warnings show up without failing the run. Today the test only checks that a valid rule set produces no output at all. Warnings must be printed to standard output under a "Validation warnings:" heading. Each warning must name its file, line and column. Nothing may go to the error stream.

The test for ValidateRuleSets currently runs main on VALID alone and asserts that both err and out are empty. That covers the clean path. It says nothing about what happens when a rule set parses but draws warnings. I want to pin down that warnings are printed to standard output and that main still returns normally, with err staying empty. I'm replacing the silent-validation test rather than adding another, because validating a clean file alongside a warned one, joined with File.pathSeparator in the -r argument, also checks that several paths are accepted.

I need a new resource, Warned.xml, under src/test/resources/rulesets. It should have something on line 4 at column 28 that draws the message "The name Size is discouraged". I should probably confirm the validator really reports that warning at that position before relying on the exact text. The assertions check that out starts with "Validation warnings:" and contains the absolute WARNED path followed by "(4, 28)", a tab, and the message.